Any page loaded in the in-app web view can call the injected DcbJsSdk bridge, including other sites the user reaches by following links from the page we opened. Those sites can then get the user's login token and open the share sheet. Only pages on the same origin as the opened page should get answers.

Today the activity injects a DcbJsSdk instance and answers every caller. refreshToken hands back the token and openShareView posts a share event, whatever URL the web view is showing. I will give DcbJsSdk a pluggable check, which passes by default so other users of the bridge keep today's behaviour. I will then set that check from this activity. It compares the scheme, host and port of mWebView.getUrl() with those of targetUrl. Bridge methods probably run off the UI thread, and getUrl must be read on it. So I wrap the read in a FutureTask, post it with runOnUiThread and block on get(). If called on the UI thread, runOnUiThread runs it at once, so nothing deadlocks.

There are edge cases. A null URL goes through String.valueOf and yields a null scheme and host. Uri.getPort() gives -1 when no port is written, so an explicit default port will not match an implicit one. Any exception in the check counts as a failure. Tests should show that a same-origin page still gets the token, while a page on another host gets "" from refreshToken and "false" from openShareView.